Connectivity checks are split between two utility classes: NetworkUtils2, which this find-password callback and many other callbacks use, and NetworkUtils. Every connectivity check should go through the one NetworkUtils helper, so there is a single place to maintain. Each callback's toast behaviour must stay the same.

FindPasswordResultCallback handles a failed request this way. On status -300 it starts the reset-password flow. Otherwise it asks NetworkUtils2.isNetworkConnected(activity.context): if the device is connected and the error is null, it shows network_exception, and in every other case it shows network_error. The same NetworkUtils2 call appears in CommonUtils.showNetworkToast, MiGuStateQueryListener, the room callbacks, TemplateLoadCallback, ThreeWorksResultCallback and FriendRequestCallback. Those call sites change together with this one.

The smallest correct step is to switch the import and the call to NetworkUtils.isNetworkConnected with the same Context argument and keep the surrounding condition exactly as it is. I am not going to rework the branching while doing the rename. I still need to confirm that NetworkUtils has a static isNetworkConnected(Context) that returns the same result, especially when the device has no active network. Once the remaining call sites are moved over, NetworkUtils2 can probably be deleted. A test should pin down that each of the three outcomes still follows from the same mix of status, connectivity and error.